The transport picks the wrong wire encoding for the protocol setting (Cfg120). It treats the stored value as a position in the settings form's list (0 XML, 1 WBXML, 2 compact) and translates it again, but the value should be read as the encoding itself: 0 compact, 1 XML, 2 WBXML. As things stand, the server receives requests in a format other than the one configured.

Right now `send` reads Cfg120, clamps it to 0..2, and looks it up in `ENC_TYPES` {1, 2, 0} before calling `encode`. So a stored 0 becomes encType 1 (XML), and a stored 2 becomes compact. That only works if Cfg120 holds the settings form's choice index. The intended meaning of Cfg120 is encode's own encType. Given that, the lookup reorders every value, and a user who picks compact probably gets XML on the wire. I should check how the settings form and the defaults write Cfg120, to confirm they store encType values. The fix is to pass the config value straight through as the encType and drop the table. The class comment also needs to describe Cfg120 by encType, not by form order.

Removing the table also removes the clamp. I need to look at how `encode` handles a value outside 0..2. If it returns null, the existing null check already routes the request to `fail`, so an odd stored value does not get sent. A test should pin down that Cfg120 values 0, 1 and 2 yield compact, XML and WBXML payloads in turn.